On the scenic spot strategy screen, opening it with a starting index selects the matching tab, but the list below still starts at the first entry, so the tab and the content disagree. Also, once the user scrolls the list and the indicator moves to another tab, tapping the tab that was already selected does nothing. The list should open at the chosen entry, and tapping the current tab should bring its entry back into view.

Right now the start tab is selected with `tlStrategy.getTabAt(lastTagIndex).select()` before the selection listener exists. That keeps the selection from triggering a scroll, but nothing else scrolls `recStrategy` either, so the list stays at position 0. The simplest fix is to call `layoutManager.scrollToPosition(lastTagIndex)` right after the adapter is set. An instant jump is better than a smooth scroll at startup. Tab index equals adapter position because the tabs are built one per bean in list order, so the same index works for both. I'll update the comment so it also says the list is scrolled to the same entry once it has its adapter.

For reselection, `onTabReselected` is empty. When the list scroll moves the indicator through `setScrollPosition`, the tab probably stays formally selected, so tapping it counts as a reselect and nothing happens. I'll make it call `smoothScrollToPosition(tab.getPosition())`. I'll also set `lastTagIndex = position` in `onTabSelected`, so that the field means "last synced position or tapped tab", and I'll update the comment near `lastTagIndex = pos` to match. Tests should check three things: the list starts at the intent index, tapping a different tab scrolls to its entry, and after scrolling the list away, tapping the still-selected tab scrolls back to its entry.